The annotation declarations in app.annotations2 carry meta-annotations from an unclear package, Jj, with short names like y_2, F_2 and p_2. Tooling can't read what these declarations mean as qualifier pre- and postconditions. They should use the real, readable Checker Framework qualifier meta-annotations so their meaning is explicit and checkers recognize them.

Right now Repeatable and its nested container Repeats are both meta-annotated with Jj.y_2(qualifier = QualifierMarker.class). The name tells nothing, and a checker looking for precondition contracts won't recognize it. Going by the qualifier element and by the method/constructor targets, y_2 plays the part of a precondition meta-annotation. I'm replacing it with org.checkerframework.framework.qual.PreconditionAnnotation, keeping the same qualifier argument.

The sibling declarations are the same fix. TypeQualifier moves to SubtypeOf, MethodTag to PostconditionAnnotation plus InheritedAnnotation, and Expectation to ConditionalPostconditionAnnotation plus InheritedAnnotation. I map each name one-to-one rather than inventing new semantics, so the behaviour stays intact. I still have to check whether other files import from Jj. Tests should confirm that the annotations compile, still carry RUNTIME retention, and that a checker treats Repeatable as a precondition on QualifierMarker.